The view binding class for the answer window ranking layout does not compile. Every view lookup in its `bind` method reads the ID from `R.Id` with a capital I. Android generates the view ID constants under the lowercase nested class `R.id`, so none of these references resolve. Because of this, the module cannot build, and any screen that inflates this ranking window is unusable. The lookups should use the standard resource ID class so the binding compiles. Once it compiles, it should find each child view and report a missing one by its ID, exactly as it is meant to.

Right now the `bind` method runs a labelled block, `missingId`, that looks up each child view one at a time. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment explains that the break skips the constructor and reaches the error path with `id` still holding the failing view. The trouble is that every assignment reads from `R.Id.…`. That covers `iv_group_selector` and `iv_praise` through `tv_ranking_no_data` and `view_all_select`. The generated resource class exposes view IDs under the lowercase `id` inner class, so the capital-I form is an unresolved symbol and the class fails to compile.

The fix is to change each reference to `R.id`. One alternative would be to import or alias some `Id` holder so the existing spelling resolves. I won't do that. It would go against the standard Android convention, and it would probably hide the mistake rather than correct it. The variable types, the null checks and the `break missingId` control flow are all correct as written, so they stay exactly as they are. Only the qualifier changes.

The same capital-I spelling probably appears in the rest of this method beyond the lookups in this stretch, and possibly in other binding classes in the project. That still needs a look, because fixing only these eleven would leave the build broken. Each ID name used here, such as `recycler_view_group` and `tops_tab_layout`, also needs to exist in the layout. Otherwise the lowercase reference fails to compile for a different reason. The error path that turns `id` into a resource name should be checked too, so it still reports the right view once the IDs resolve.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumentation test should inflate the layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, such as `view_all_select`. It should confirm that binding fails with an exception naming that specific ID, which pins down that `id` tracks the failing lookup.